The licence test spins up its own throwaway HTTP server inline to play a refusing licence endpoint. I'd rather it reuse the project's shared stub licence server, so every test fakes the licence service the same way and there is one place to maintain.

Right now aRefusedOrUnreachableKeyOpensNoGate builds an HttpServer on the loopback address with port 0. It registers a "/" context that answers 403 with no body, starts the server, and points the cullstack.license.url property at 127.0.0.1 and the bound port. I want to drop that hand-rolled setup and call the stub's start(0) instead. That keeps the ephemeral-port choice, and since it returns an HttpServer, getAddress().getPort() and the existing try/finally cleanup keep working unchanged.

I still need to confirm that the stub binds where 127.0.0.1 reaches it, and that it turns down the key this test sends. If it accepted it, the test would quietly change what it asserts. Once the inline setup is gone, the InetAddress and InetSocketAddress imports are unused and can go, but HttpServer is still needed for the variable type. The test should still pin down its original point, that a refused or unreachable key opens no gate.